The material database class has moved into the app's own package, and its lookup by material ID now has a clearer name. The material usage (11002) report still refers to the old location and method, so it no longer compiles. It must keep resolving each used material correctly.

MaterialUsageEvent builds one report event per material used in the timeline. For each ID it gets from the helper c.e0(hVETimeLine), it creates a new MaterialDb and calls query with that ID to fetch a MaterialsCutContent. MaterialDb now lives under app.db and not db, and its lookup is named queryById. So both the import and the call site have to follow. The behaviour I want is unchanged: look up a MaterialsCutContent by its ID string. I am only updating the reference. The rest of the event setup, the timestamps and the result flag, stays as it is.

Other callers of MaterialDb.query and any imports of db.MaterialDb probably need the same update, so I need to search the project for them. I should also confirm that queryById returns the same type, and check whether it returns null for unknown IDs. A test should pass a timeline with known material IDs and check that each event carries the right content fields.